The application module still depends on the old AbtoNotificationApplication type and old annotation packages. The SDK now exposes a base application class instead, so the app must provide that type and use the relocated scope and context qualifiers, or the dependency graph will not build against the current SDK.

Right now ApplicationModule has a provider that takes the injected Application and checks whether it is an instance of org.welrivel.sdk.AbtoNotificationApplication. If it is, the provider casts and returns it. If not, it throws an IllegalArgumentException. The module also imports AppContext and AppScope from an `annotation` package. Since the SDK's application type is now BaseApplication, and the qualifiers have moved to `injection.AppContext` and `inject.AppScope`, this module probably no longer compiles. I am keeping the same cast-and-throw shape and only swapping the type, because the runtime contract is unchanged: the host Application must extend the SDK class.

I am leaving the method name provideAbtoNotificationApplication and the exception message as they are. The message still names the old class, so it is slightly misleading, and I may clean it up later. Because Dagger binds by the return type, every consumer that injects AbtoNotificationApplication, and every file using the old annotation imports, needs updating. A test should confirm that a BaseApplication instance is returned as-is and that any other Application raises IllegalArgumentException.